The advanced device settings screen misbehaves in a few places. When a connected camera reports its resolution, the resolution row shows a parking-mode label instead of the resolution name. Choice settings such as resolution or delay recording do not reliably reach the camera, because the request the user builds is not what gets sent. Pressing back also leaves the screen before the screen's own back handling runs. Each row should show the right label, each choice should send the user's pick, and back should go through the screen's normal exit path.

Today, when the device is connected and deviceConfig.resolution is not -1, the screen looks up the label in parkingModeNames. The comment even says the index has to fall inside that array, but the value is a resolution index, so the user sees a parking-mode word, or the lookup can fall outside that array's bounds. The labels should come from the resolution_setting_options string array, the same array the click handler offers when the user picks a resolution. That keeps the shown text and the chosen index in one table. I keep the -1 check, so an unset resolution still leaves the text unchanged.

sendDeviceSettingPair takes a DeviceSettingRequest but never passes it to SendDeviceSettingPairTask. The task now calls deviceManager.setSettings with the request it holds, so I hand the request over. After a successful delay send, the task sets delayText from delay_recording_options, because the camera's settings do not report the delay back.

onBackPressed calls super.onBackPressed() and then onBack(). The default handling probably finishes the activity before onBack can do its own work, so I drop the super call and let onBack decide how to leave. I still need to check that onBack actually finishes the screen, or back would do nothing. StorageConfig now lives in the storage config package, so its import must follow that move.

A test should set a known resolution index and check that resolutionText shows the matching entry from resolution_setting_options. It should also check that choosing a delay sends the built request and, on success, shows the chosen delay label. Finally, it should check that pressing back goes through onBack.